The in-call banner code refers to its text-supplying type by an opaque name, `_3tZ`. The same problem applies to the stored chat message type, `_2P6`, in the conversation helpers. Anyone reading the AR effects banner lambda or the mute status lambda cannot tell what the fields `$stringProvider`, `$buttonStringProvider` or `$muteStatusProvider` hold without chasing the type. These types need readable, descriptive names that say what they represent, used consistently everywhere they appear. Behaviour must not change. The goal is that future work on banners and chat rows is easier to follow and review.

Today the AR effects banner lambda, InCallBannerViewModelV2$showArEffectsBanner$1, stores two text sources typed as `_3tZ`: `$stringProvider` and an optional `$buttonStringProvider`. Its invoke path also declares locals of that type: `text`, `stringProvider`, `buttonStringProvider` and `buttonText`. The type supplies banner text. Its first use is null-checked through `ArgCheckIntrinsics.A0I`, and a non-null button provider lets `$buttonOnClick` be picked up. None of that is visible from the name `_3tZ`. I am renaming the type to `BannerTextProvider` because that describes its role. I am changing only the type references: the import, the two fields, the constructor parameters and the local declarations. The control flow stays as it is: the persistent/non-persistent banner type choice, the null checks, the `ScaleType.CENTER` choice and the button gating.

A rename of a shared type cannot stay local. The mute status lambda, InCallBannerViewModelV2$showMuteStatus$1, uses the same type for `$muteStatusProvider`, for its constructor parameter and for the `muteStatus` local, so it has to move too. I'll also rename `_2P6` to `StoredChatMessage` and update the Conversation helpers (`dateColor`, both `setChatDateColor` overloads, `pNotifi`, `setCPic`, `setPicO`) in the same pass, so the codebase doesn't end up half-named. The alternative would be to wrap or alias the old type under a new name. That adds an indirection for no gain and leaves two names for one thing, so a straight rename is cleaner.

The risk is a missed reference: another caller, the view model FUA that builds these lambdas, or anything that resolves the type reflectively by name. Those still need a look across the project before I finish. A test should pin down unchanged behaviour. A persistent and a non-persistent AR banner should pick the same banner types as before. A null button provider should still leave the button inactive. A null mute provider should still clear the banner. Beyond that, a full compile is the main check that every reference moved.